When a repeating reminder's alarm fires and its notification is shown, the reminder is rescheduled, but the new time can come out wrong. An alarm that arrives a little early can land on the same occurrence again and notify twice. A late one can land on a time already past. The rescheduled time should be the first occurrence after the one just shown, and never in the past.

After the notification, the receiver calls `RemindingManager.scheduleReminder(reminder)`. That call is getting an `after` date, defaulting to `Date()`, which it passes to `reminder.nextTrigger(after)`. The reworked `Repeat.nextAfter` returns the first occurrence strictly after the date it is given. If the alarm is delivered before `reminder.nextOccurrence`, counting from "now" can return that same occurrence. The reminder is then rescheduled for the moment it just fired and shows again. Counting only from `nextOccurrence` has the opposite risk: if delivery was late, the result may already be in the past.

So in the receiver I pass `after = maxOf(reminder.nextOccurrence, Date())`. This covers both early and late delivery. I keep the default of `Date()` in `scheduleReminder` rather than changing it there, because other callers, probably sync and edit paths, want "from now" behaviour. A test should fire the receiver with the clock just before `nextOccurrence` and expect the following occurrence. It should also fire well after `nextOccurrence` and expect a future time.